The client-update panel still calls the device's old command-sending API. Since the device interface was reworked, the panel no longer lines up with it. Pushing "client-update" for all groups or one tunnel group must keep working against the current device API.

Right now the panel builds "client-update " plus the value from tunnelGroupFilter. The comment says "-- All --" gives "all" and any other group gives "tunnel-group <name>". It hands that string to AppContext.getDevice().sendCommand, passing getCommandListener() as the last argument. The device-facing names seem to be changing across the project; other callers move from applyAclManager to setAccessControlConfig, for example. So sendCommand and getCommandListener probably no longer match what the device offers, and executeCommand with getCommandLock is the current pair.

I am keeping this to a straight swap. The command text, the filter mapping, the early return and the other arguments (null, true, null, null, false, false) all stay the same. I still need to confirm that executeCommand takes the same parameter order and that getCommandLock fills the role the listener did. A test should check that choosing "-- All --" sends "client-update all", and that choosing a named group sends "client-update tunnel-group <name>" through the new call.